When the freshly fetched list of bound brokers has a different number of entries than the list we already hold, no change is detected and no update broadcast goes out. Adding or removing a bound broker should count as a change, just like reordering or editing an entry.

Right now the comparison block is guarded by a size check. It only runs when brokersData.mHasBindBrokers and mBindBrokerInfoDatas are both non-null and have the same size. Inside, it compares the two lists position by position with equals. So a reordered list or a changed element is treated as different, but a list that grew or shrank never enters the block at all. It is treated as unchanged, and listeners miss a real change. The comment above the loop even documents that gap.

I'll keep the null checks in the outer condition and move the size check inside. equalValue starts out as the size comparison. The loop also tests equalValue, so it only runs when the sizes match, which also keeps it from indexing past the shorter list. A size mismatch then flows into the same "changed" path that the later code presumably broadcasts on. I'll update the comment to match. One thing stays as it is: a null element in mHasBindBrokers still throws on equals. Tests should cover growing, shrinking, reordering and identical lists.